The generated view-binding classes for the login and registration screens currently import their view-lookup and click-listener helpers from a package called `unnamed`. Each binding also uses differently named helpers. Some use `ViewFinder` and `ClickHandler`, others use `ViewBinder` and `DebouncedClickListener` with an `onDebouncedClick` callback, and one calls `findRequiredTypedView`. These classes already implement ButterKnife's `Unbinder`. They should depend on ButterKnife's own internal lookup and debouncing-click helpers, so that every binding follows one consistent contract and the project does not carry a separate, inconsistent set of helpers.

Right now this fragment binding takes `source`, assigns `tilEmail`, `tilPassword` and `tvVersion` through `ViewFinder.findRequiredViewAsType`, and looks up the login, Facebook and forgot-password buttons with `ViewFinder.findRequiredView`. It keeps each button in a field such as `btnLoginView` and attaches a `ClickHandler` whose `doClick` forwards to the matching method on the target. The class already imports `butterknife.Unbinder`, but the lookups and listeners come from the `unnamed` package. The related bindings are not even consistent with each other: the activity bindings use `ViewBinder` and `DebouncedClickListener.onDebouncedClick`, and the register fragment uses `findRequiredTypedView`.

I want every binding on ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That gives one naming scheme: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. I could add adapter shims that keep the old names and delegate. That would leave two vocabularies in the code for no gain, since these classes already sit on ButterKnife's `Unbinder`.

In this file the swap is mechanical. The `doClick` overrides already match `DebouncingOnClickListener`'s abstract method, so the anonymous listener bodies can stay as they are. The argument order of the lookup calls (source, id, description, class) and the description strings also stay the same. In the activity files the override has to be renamed from `onDebouncedClick` to `doClick`. In `RegisterFragment_ViewBinding`, `findRequiredTypedView` becomes `findRequiredViewAsType`. The debounce behaviour probably matches the old helper: ButterKnife's listener drops clicks that arrive before the main-thread post re-enables it. So rapid double taps on login should still produce one call. The unbind path, which nulls fields and clears listeners, is not part of this change, but it should still be checked against the new listener.

The other bindings not yet touched need the same import and method renames. After that, no reference to the `unnamed` package should be left, and the build needs the ButterKnife runtime dependency. A test should confirm three things. Binding a layout with all ids present populates the fields. A missing required id throws with the description string. A single click calls `onLoginClick`, `onConnectWithFBClick` or `onClickForgotPassword` exactly once, and an immediate second click is swallowed.